The medicine-reminder screens no longer build against the current shared UI and navigation libraries. The reminder list screen still calls the old ViewInflater package, the old Route annotation, the old TitleBar builder methods, the old ActivityNavigator start call and the old ToastUtils2 error toast. The same calls fail in the sibling plan, drug-info and summary screens. The module needs to compile again. Each screen should keep its current behaviour: title, custom content, hidden right icon, navigation to the summary and add-plan screens, and an error toast when loading fails.

The reminder activity inflates its body through ViewInflater from the layout package and is annotated with Route from the router package. It builds its TitleBar with showBackButton, showTitleBar, hideRightButton and setContentView. It opens DrugSummaryActivity and PlanInfoActivity through ActivityNavigator.startActivity, and it reports a failure with ToastUtils2.showError. All of these point at the older library surface. The sibling activities move to the newer names in the same pass: ViewInflater comes from the ui package, the builder uses setCustomView and setRightIconBg, the navigator uses startIntent, and the toast uses plain show. So this screen has to follow or it won't compile.

The Route annotation now comes from ARouter's facade package. I'll check that the annotation's path value still matches what other modules use to reach this screen. In the builder, hideRightButton becomes hideRightIcon. showBackButton has no direct counterpart, so I drop it, as the sibling screens do. Whether the back arrow still appears by default needs a look in the new TitleBar. setContentView becomes setCustomView with the same layout. titleBar.findView keeps being used afterwards, so the inflated child still has to be reachable through it.

The error path loses the distinct error styling that showError gave. The message text stays the same, and the tip view still becomes visible while the list is hidden. I'm swapping names rather than wrapping the old API in an adapter, because the other screens already call the new one directly. A useful check: the list renders with the title "用药提醒", tapping a plan opens the summary, the add-plan button opens PlanInfoActivity in addModel mode, and a load error shows the tip and a toast.